The view-binding classes store the views they attach click listeners to in fields named after raw numeric resource ids, such as view2131297729. These names say nothing about which view they hold, and the same number repeats across many bindings. Readers want each field to name its view, like the title's left image, so unbind() is easy to follow and check.

In MyExtensionCenterActivity_ViewBinding, one private View field holds the view found by R.id.title_left_imageview. The constructor assigns it and sets a DebouncingOnClickListener on it. unbind() then clears that listener and nulls the field, which releases the listener's captured reference to target. The field is called view2131297729, which is opaque. The same number appears in SupplierActivity, ReturnRefundActivity, MessageActivity, PrepaidrechargeActivity and MyCollectActivity bindings. In the PrepaidrechargeActivity and MyCollectActivity files it also sits next to other numeric fields that belong to different views.

I'll rename it after the resource id in camel case with a View suffix, giving titleLeftImageviewView. Other bindings follow the same pattern, for example rechargeBtnView and titleRightTextviewView. Deriving the name from the id keeps it predictable and avoids clashing with target fields such as titleRightTextview. Behaviour must not change: the lookup, the listener, and the clear-then-null order in unbind() all stay as they are. Every use of the old name in the class has to change together, or the build fails. Because nothing changes at runtime, compiling plus the existing unbind behaviour is enough to check it.